Several names in the camera client say something other than what the code does. This makes the preview and rotation code easy to misread. `setCameraDisplayOrientation` takes a value called `cameraId`, but it is compared with `CameraInfo.facing` and with `CAMERA_FACING_FRONT`. The re-entry guard in camera start keeps its result in a flag called `done`. Two of the `PushData` parameter names do not say what they carry. The names should describe the values they hold, and behaviour, signatures and the order of arguments should stay exactly as they are.

In `setCameraDisplayOrientation`, the loop over `Camera.getNumberOfCameras()` matches `info.facing` against the argument. Later, the same argument picks between the front and back rotation formulas by comparing it with `Camera.CameraInfo.CAMERA_FACING_FRONT`, and the log line prints it as "camera type". So the value is a facing constant, not a camera index, and `cameraId` invites someone to pass an index from zero to the camera count. I rename it `cameraFacing` and leave the orientation arithmetic alone. In the start path, `mIsCameraStarting.getAndSet(true)` returns the previous value, and the method returns early when that value is true. `done` reads as "startup finished", which is backwards, so `alreadyStarting` states what the check really tests.

`PushData` forwards only `pCamera`, `buf` and `len` to `NativeMediaEngine.pushFrame`, so the remaining parameters have no effect on behaviour. The old names `sizeRate` and `frameRotation` probably do not match what callers put in those two int slots. I intend to call them `width` and `height`, but first I need to check the call sites to confirm that frame dimensions are what arrive there, because I don't want to replace one misleading name with another. The method could be reached from native code. Even so, a parameter rename keeps the method name and type signature, so nothing outside needs to change. Java callers pass arguments by position, so they are unaffected too.

This is a pure rename. I am not fixing the fact that `PushData` ignores its extra arguments, and I am not touching the rotation formulas. The same naming cleanup runs through the related classes, for example `linkCount` in the session code and `setBufferingEnded` in the player statistics, and all of it stays behaviour-neutral. Any test should pin down that the rotation results are unchanged for front and back cameras at each display rotation, and that a second concurrent start still returns at once.